The two `inUse` overloads on `Project` spell out the message type as `com.brinonix.services.client.dbo.Message` in full. This makes the signatures noisy and unlike the rest of the class. As part of a general tidy-up, they should read cleanly, and the API must not change.

Both `inUse(List)` and `inUse(List, boolean)` take a list typed with the fully qualified `com.brinonix.services.client.dbo.Message`. The one-argument form just delegates with `all` set to true. The other calls `project.checkLive()` and then issues request 3605. The long name only adds clutter. Shortening it to `Message` leaves the parameter type, behaviour and callers unchanged, as long as the simple name resolves to that same class. This fits the other cleanups I'm making: renaming a cast variable, fixing the `writeEnvirnomentEntryOptions` typo, and correcting `@see` targets.

The real risk is resolution. The qualified name was probably written out because `Message` either wasn't imported or clashed with some other `Message` type. I still need to check the imports and the package. If an unrelated `Message` is already imported, the short form would silently change the signature or fail to compile. The Javadoc `@see #inUse(List, boolean)` references need no edit. The check is that the class compiles and that existing callers passing lists of `com.brinonix.services.client.dbo.Message` still bind to these overloads.